The view holders in the home and list adapters name the item they last bound in different and misleading ways. In the featured adapter it is `mHomePlaylist`, even though it holds any `PlaylistBean`, including country, genre and chart entries. Elsewhere it is a bare `t` or `obj`, and there is a local named `JamendoList` for a single `MusicBean`. These names make the bind and click code hard to read and review. The held item should have a clear, consistent name that says what it is. Behaviour must not change at all.

The featured item holder keeps the last-bound `PlaylistBean` in a field called `mHomePlaylist`. The click listener is set once in the constructor and reads that field at tap time, so a recycled cell reports whatever it currently shows, and it passes null if it was never bound. `bindData` reads the same field for several things. It gets the title, which it turns into a country name when the type is "country" and falls back to the raw code when no name comes back. It shows a song count only for "charts". It picks the cover: a Firebase Storage path by id for genres and charts, and for everything else the thumbnail if it contains "http", otherwise the placeholder. None of that has to do with "home". The name misleads anyone reading the country or chart branches.

I'm renaming the field to `mPlaylist` throughout the holder. That covers the click handler and every read in `bindData`. I'm keeping the parameter name `homePlaylist` as it is, since it is only assigned straight into the field. I'm doing a pure rename rather than also tidying the logic. The `getType().equals("country")` call will still throw if the type is null, where the later checks use the null-tolerant `"charts".equals(...)` form. Making those consistent would be a behaviour change, and it belongs in separate work. The existing comment already says the type must be non-null here.

The same vocabulary should hold across sibling adapters, so reviewers see one convention. The normal item adapter's curated holder gets the same `mPlaylist` rename. The top-list adapter's generic holder field `t` becomes `mItem`, the `obj` local in `onBindViewHolder` becomes `item`, and the `JamendoList` casts become `item`. The artist adapter's `t` becomes `mArtist`, its `bindView` parameter becomes `artist`, and the oddly named `url` local, which actually holds the title, becomes `title`. Comments that mention the old field names, like the artist "null until the first bind" note, need updating too. Other files in the project may still reference these holder fields directly. They are package-visible, so I still need to search for remaining uses of `mHomePlaylist` and `t` before building.

Since nothing functional changes, the test that matters is that the existing behaviour still holds. Binding a country entry with an unknown code should still show the raw code. A chart entry should show "N songs" and a visible count, while other types hide the count. After a view is rebound, tapping it should report the newly bound playlist. A tap before any bind should still pass null to the listener.